The saved-vocabulary model uses names that do not match what it holds. The field that says which source an entry came from is called "query", and the four payloads are called meaning, example, translation and hint, even though they hold a dictionary word, a thesaurus entry, a collocation and a culture item. Anyone reading the vocabulary detail screen, the list adapter or the storage code has to remember this mapping, and it is easy to mix up. The model and every place that reads it should use names that match the four kinds of entry, with no change in behaviour.

In MyVocabularyDetailActivity the item click handler checks `word.getQuery()` against "dictionary", "thesaurus", "collocation" and "culture". It puts `getMeaning()`, `getExample()`, `getTranslation()` or `getHint()` into an ArrayList, bundles it, and starts the matching detail activity. `showDeleteWordDialog` builds the dialog title with a nested ternary on the same strings and falls through to `getHint().getWord()` for anything that is not one of the first three. The logic is correct. The trouble is that nothing in those names says that "example" is a thesaurus entry or "hint" is a culture item. The comment above the branches has to spell out that "dictionary" uses getMeaning and "culture" uses getHint.

The fix is to rename the model itself. SearchResult gets `word`, `thesaurus`, `collocation`, `culture` and `type`, with matching getters, and every caller changes with it: this activity, DictionaryDatabase's four add methods, MyVocabularyAdapter's binding and filter code, and VocabularyRepository. I could add readable aliases and keep the old getters, but then two vocabularies would live side by side and new code would keep picking the wrong one. A full rename lets the compiler find every leftover use. I also thought about replacing the type string with an enum. The discriminator goes into the `type` column of vocabulary_word as a plain string, though, so I keep the strings as they are and only rename the field to match that column.

Behaviour should stay exactly the same. The four string literals are unchanged, so a type matching none of them still does nothing on click, and the delete dialog still treats any such entry as culture. That null risk was already there, and the rename does not touch it. One thing to watch: the adapter now has `entry.getType()`, the source kind, right next to `entry.getWord().getType()`, which probably means part of speech. Calls like `getWord().getWord()` read oddly too, so I have to be careful not to swap the outer and inner getter in any branch. After the rename, the explanatory comment above the click branches still names getMeaning and getHint, so it needs a look and an update to the new names.

Beyond the files already listed, I still need to search the project for any other caller of the old getters or the eight-argument constructor, such as search screens or places that build SearchResult for saving. Some may use the constructor by position, and since the argument order is unchanged they will compile but should still be read over.

A test should build a SearchResult for each of the four types and check three things: clicking it starts the right detail activity with the right payload object in the bundle, the delete dialog title shows that payload's word, and the database round trip stores the right id column together with the unchanged type string.